Screens that listen for sync broadcasts compare the object-type extra against SyncObjectType inconsistently: some use one string accessor, others another. This work-order edit screen should recognise work order, user and "all" syncs by the same identifier every other screen uses, so reactions stay consistent.

Right now this fragment's receiver reads the EXTRA_SYNC_OBJECT_TYPE extra and returns early unless it matches, ignoring case, the getValue() string of WORK_ORDER, USER or ALL. A missing extra fails all three comparisons and is ignored, because equalsIgnoreCase(null) is false. The trouble is that the listeners disagree on which accessor they compare against. WorkOrderListFragment uses getTypeName(), while this fragment and several others use getValue(). If those accessors ever return different strings, one screen reacts to a broadcast and another silently drops it. The sender probably fills the extra from one particular accessor, and I still need to check that it agrees with the one I settle on.

Patching each screen on its own would leave two names that are easy to confuse. Instead I am moving every receiver to a single getKey() accessor. That means updating WorkOrderListFragment (including its userTypeSyncObject check), AssetLastReportFragment, AssetMapFragment, MileageFragment, AlertFragment, JobSiteListFragment and any other callers. Each filter keeps its current logic and only the compared string changes. A test should check three things: a broadcast carrying each accepted key, in any letter case, gets through; other object types are ignored; and a missing extra is ignored.